When a user opens a patient's vaccination history and the screen pauses before the data finishes loading (for example, they switch apps or the screen turns off), the pending requests are cancelled and nothing reloads on return. The user is left with an empty or stuck loading view. Coming back to the screen should finish loading the history.

Right now `onCreateView` builds a `VaccinationHistoryRequestGrouping` for the patient's identity and executes it. `onPause` cancels that grouping. Nothing restarts it, so a pause before results arrive leaves the fragment with no data when it resumes. `onCreateView` does not run again on a plain pause/resume cycle, so that is the wrong place to recover. Moving the start of the requests into `onResume` alone would refetch on every resume, even when results are already in hand. I'll keep a `requestsCancelled` flag instead: set it to true in `onPause`, reset it to false after the initial execute in `onCreateView`, and have `onResume` start a new grouping only when the flag is set and `groupedResults` is still null.

A grouping object probably can't be re-executed after it is cancelled, so I'll construct a fresh one with the same arguments. One edge case is the first resume after `onCreateView`. The flag is false then, so there is no double fetch. A test should pause the fragment before the results callback, resume it, and check that exactly one new request runs. It should also check that pausing and resuming after results arrive triggers no request.